Every activity in the app still casts the result of findViewById to the view type, for example (Toolbar), (AdView), (TextView) or (ListView). Since the generic findViewById in recent SDKs, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour, across all activities including the fat-burning drink screen.

In DrinkBurnFat's onCreate, the toolbar, the AdView and the four TextViews for desc, recipe, ingr and diet are each fetched with findViewById and then cast explicitly. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the assignment target already fixes the type and the casts only add noise and warnings. I'm dropping the casts and relying on type inference. The other option is to keep them for compatibility with older compile SDKs, which matters only if the compileSdkVersion is old. That setting still needs a look before I commit to this.

Behaviour should stay the same. A wrong id or type still fails at runtime, now through the implicit cast. The setSupportActionBar ordering that the existing comment depends on is left untouched. The same cleanup applies to Advice_Detail, diet_detail, Diet_menu_days and MainActivity, so the codebase stays consistent. No new test is really needed. A build plus launching each activity, checking that the toolbar, ad and text content still appear, pins down that nothing regressed.